When a boxed text call gets a word wider than the box, that word can never fit on any line. It is probably never drawn and comes back as unplaced text. An oversized word should instead sit alone on its own line, running past the right edge, so all the text still gets shown.

The line-filling loop in TextObject breaks after a space (which is dropped) or after a hyphen (which is kept). If adding a word makes currentwidth exceed maxwidth, it undoes that word by restoring restin and resetting currentstring to currentoutputstring, and leaves the word for the next line. If the word is the first one on the line, currentoutputstring is empty, so the undo leaves an empty line. The same word then fails again on every following line. The loop's currentwidth<=maxwidth condition adds to this, because it would also stop the loop as soon as one oversized word was accepted.

I want to skip the undo when currentoutputstring is empty, so a lone word is kept even if it is too wide. The loop then has to run on !bquit alone. Once the oversized word is accepted, the next word is added to a line that is already over the limit and now non-empty, so it is undone and the line ends. I still need to check that the undo path sets bquit, so the loop always ends. A test with a 20-point box and "Page Page" should return an empty remainder and draw each "Page" on its own line, separated by the line-step Td.